The splash-screen test for interrupted-recording recovery cannot drive a real recording through the recorder page. The only way to click the recorder's left icon (mark while recording, discard while paused) sits privately inside the recorder page's own test, and it only works for that test's own page. Other tests need to press that same id-less control on a page they hold, so that recovery is checked on real recordings rather than hand-built files.

Right now the recorder page test has a private instance helper, leftIcon(), that reads the binding's mboundView2 field by reflection off the test's own page field. The reflection is needed because the icon is bound without an id. Being private and instance-bound, it can't be used from the splash test, which I'm reworking to cut off a real recording in AAC and WAV. It already calls RecorderFragmentTest.freshApp() and will hold its own RecorderFragment. Copying the reflection into a second test would duplicate fragile knowledge of a generated field name. So I'm making the helper public static and passing the fragment in explicitly. The body stays the same apart from reading from the argument rather than the field.

Every existing call site in this file then has to pass page: the two marks in the rename flow, and the mark and discard in the delete flow. Their behaviour shouldn't change. If the binding layout ever renumbers its unnamed views, both tests break together, which is better than one silently drifting. The splash test should pin down that the recovered file shows up under a "recovery_" name with a sensible duration.